Pressing F1 to open the About dialog does nothing in normal use. The key is handled on the frame (and on the applet), but the GL canvas takes the keyboard focus as soon as the scene runs. Key releases therefore go to the canvas and never reach the container's handler. For the same reason, mouse handling registered on the frame probably never fires either. F1 should open the About dialog whenever the canvas has focus, in both the standalone frame and the applet embedded in a browser-like window. That is the situation users are actually in.

Today FrameContainer registers its key and mouse handling on the JFrame itself, and AppletContainer adds a KeyAdapter to the JApplet whose keyReleased forwards to the applet's own keyReleased. AWT delivers key events to the focus owner, and that is the GLCanvas, not the container. So the F1 handling that should show the About dialog is reachable only when the container happens to hold focus, which in practice is almost never. That is the root cause: the listeners sit on the wrong component.

I could move the listeners onto the canvas and remove them from the container. But the container may still get focus in some cases, for example before the canvas exists or after focus shifts. Attaching the same listener instances to the canvas as well keeps both paths working and avoids duplicating handler logic. In FrameContainer, once glScene is created and sized, I copy every listener returned by getKeyListeners() and getMouseListeners() onto the canvas. This only works if the frame's listeners are registered before that point, which I still need to check. In AppletContainer I pull the anonymous KeyAdapter into a local variable and add it to both the applet and getGlScene(). An event goes only to its focus owner, so the shared listener should not fire twice for one press.

The test should use the real dispatch path. I dispatch a KEY_RELEASED for VK_F1 with the canvas as source, on the EDT, for both a started FrameContainer and an initialised AppletContainer placed in a plain JFrame. Then I poll Window.getWindows() for a showing AboutDialog, dispose it, and assert that one appeared within a bounded wait. Both windows are disposed in a finally block so that a failure does not leak frames.